Several test classes in the app's Robolectric suite carry their own private copies of the same helpers. These cover waiting for Home's background service calls to finish, producing a date some days back in the format the service calls store, finding shown dialogs that hold a given view, and advancing the main looper's clock. The start-up tests also hard-code the Play Store details URL. The duplication means a fix in one copy does not reach the others, and new tests keep copying code again. The tests should share one set of these helpers and keep exactly the same behaviour.

AppStartTest currently defines three static helpers of its own. finishServiceCalls queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, then idles the main looper so the replies land. daysAgo formats a past time as "dd-MM-yyyy hh:mm:ss". dialogsWith collects the showing dialogs that contain a view id. The foreground test also advances the clock directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The update-dialog test spells out the full Play Store URL before the package name. Other test classes, such as ShapesTabTest and ImageJobs, keep their own looper and dialog plumbing in the same way.

I am moving these helpers into the shared AppTest base as protected statics with the same bodies. I am also adding runFor(millis) for advancing the looper clock, plus a STORE constant holding the store-details prefix. With those in place, AppStartTest loses its private copies and the imports that only they used: AsyncTask, Looper, SimpleDateFormat, Duration, ArrayList, Date, Locale, FutureTask and TimeUnit. Calendar, List and Map stay because the tests still use them. The one-second idleFor becomes runFor(1000), which is the same duration. The URL assertion becomes STORE + PKG, which builds the same string.

Static helpers inherited from the base class are called unqualified, so the existing calls in this file compile unchanged once the private versions are gone. One thing to watch is that the signatures match exactly. finishServiceCalls still throws Exception, and dialogsWith still returns List<Dialog>, so the call sites keep working. I am not changing what any helper does. The marker trick still relies on Home's calls sharing the one serial queue, and the 60-second limit stays. Other files need the same treatment: ShapesTabTest and ImageJobs move onto an editor-level base for their editor plumbing. I'll need to check that nothing else still declares a clashing private copy that would hide the shared one.

No behaviour changes, so no new test is needed. The existing AppStartTest cases should pass as before. The foreground test should still see the AppOpenManager hook count double after a one-second pause. The update button should still open ACTION_VIEW on the store URL for the package and dismiss the dialog.